After the OAuth web view hands back an access token, the university sign-in cannot carry on. The profile presenter has no way to start from a token alone. It still targets the old login endpoint, view contract and base activity, and many of its calls go to members with unclear one-letter names that the current libraries and models do not offer. It also saves each advisor with their Thai title in place of their user id. I want the sign-in screen to pass its token and get the full login chain: profile stored, terms accepted, notification count, content pages. Advisor records must keep their real ids.

Today inquiryMyProfile starts by calling loginApi.authorization with the access key, grant type and refresh token. It stores "Bearer " plus the returned token in prefs and then chains profile, accept-root, notification count and content pages. The steps are joined with calls named a, and the same goes for the final subscribe, while the FirebaseMessaging topic calls use a and b. Those names are unclear, and the current RxJava and Firebase code does not answer to them. The presenter also imports MvpView from base.mvp.core and UniversityBaseActivity, and it types its view as OAuthLoginContract.View2. The OAuth activity now implements LoginProfileContract.View2 and extends BaseActivity, so nothing here lines up with the screen that has to drive it.

The fix is to move the presenter onto the names that actually exist. Chaining becomes flatMap and the end becomes subscribe. Topics use subscribeToTopic and unsubscribeFromTopic. The view becomes LoginProfileContract.View2, and it exposes context as a property. attachView takes a non-null OAuthLoginContract.View2, which matches the sibling LoginProfileView now being bound to that type, and casts it to the profile view. The first call switches to loginOAuthApi.loginOAuthService. It takes the header values plus the access key and returns a token under data.accessToken. That leaves grantType and refreshToken unused inside inquiryMyProfile. I keep the signature rather than trim it, so the chain stays the one entry point and other callers probably don't have to change. The notification count and content pages calls now take the token after channelId, so I have to reorder those arguments. Getting that order wrong would compile and still send the wrong headers.

Missing today is an entry point that starts from just a token. I add a small method on the presenter for that. It reads the device id from UniversityPrefs.getAndroidId, takes the request time from currentTimestamp, and calls inquiryMyProfile with "authorization_code", an empty refresh token, and "MU" and "001". That mirrors the headers postAcceptTerm already sends. The new prefs accessors this depends on (retryCount, isPaused, isNotification, the terms and consent getters) are the ones being added to UniversityPrefs alongside.

The realm models now expose properties rather than setFoo methods, so the profile copy turns into assignments. The old faculty field that got userId becomes userId, setTermAccept becomes isTacAccepted, and advisors go into userInfoList. In the advisor loop the old code calls setUserId twice, and the second call passes titleNameTh and overwrites the real id. I assign userId once and put titleNameTh into titleNameTh.

The response models declare nullable fields now. I use !! where the chain cannot sensibly continue: login data, profile data and userId, and the emails and advisors lists. An exception thrown inside a flatMap probably ends up in the error consumer, not a crash, but an absent emails or advisors list will now fail the whole sign-in. That is worth checking against what the server actually returns. studentCode falls back to "" both for the field and for userCode. The accept-term request's nested objects are set through safe calls, so when they are null those values are silently left out.

Tests should pin the new entry point so it forwards device id, "MU", "001" and the timestamp into the right parameters. They should check that the stored token is "Bearer " plus accessToken, and that a saved advisor has its real userId with the Thai title kept separate. Other cases to cover: a null studentCode becomes "", notification count and content pages receive the token in the new position, and topic subscribe or unsubscribe follows isNotification.